The home screen's weekday label is chosen by comparing the day-of-week value against bare numbers 1 through 7. Readers have to remember that Java's Calendar starts the week on Sunday. The mapping should read self-evidently while keeping the displayed Chinese weekday exactly the same.

In HomeFragment, the code takes s from c.get(Calendar.DAY_OF_WEEK) and runs an if/else chain that compares s against 1 through 7. Each branch assigns a Chinese weekday string to weeked, which then goes to week.setText. The logic is correct, because Calendar numbers Sunday as 1 and Saturday as 7. But the literals hide that convention, and someone could "fix" 1 to mean Monday. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants carry the same values, so the behavior doesn't change, and every branch now names its day.

I considered replacing the chain with an array lookup or a switch. An index like s-1 would bring back the same hidden numeric assumption, so I'm keeping the existing structure. The only edge case is the null fallback if no branch matches, and it stays as it is. A test should pin each Calendar day to its expected string.